In ImagesFragment, the paging collection keeps running after the fragment's view is destroyed, such as when it goes onto the back stack. It should stop with the view and restart cleanly when the view is recreated. Otherwise it wastes work and can touch a stale adapter or binding.

Right now collectPagingCoroutine is launched on the fragment's own lifecycleScope, and the comment beside it admits that onDestroyView does not cancel it. The fragment instance outlives its view. So when the view is torn down and later rebuilt, the old collector stays alive while a new one starts. That probably leaves two collectors feeding adapters, one of them tied to a dead view. The auth-events coroutine just below already uses viewLifecycleOwner.lifecycleScope, which makes the paging collector the odd one out.

The fix is to launch the collector on viewLifecycleOwner.lifecycleScope as well and update the comment to match. I won't add manual Job tracking and cancellation, because the view scope already does this. Whether collectPagingCoroutine also needs a repeatOnLifecycle wrapper still needs a look. A test should recreate the view and check that only one collector is active and the old one is cancelled.